Tapping "All apps" from the menu crashes the app when no app can open the store link. The user should get a short notice instead. Separately, after a level starts, the floating action buttons are not reliably hidden, and old timers keep running when state resets. Tests should pin both behaviours down.

Right now openDeveloperPage builds a view intent: a market search link below SDK 21, a store web link otherwise. It calls startActivity with no guard. On a device, or under Robolectric, with nothing able to handle that intent, startActivity throws and the activity dies. I'll wrap the whole branch in a try and, on failure, show a Snackbar on mainLayout saying "Could not find Android Market." I'd rather do that than check resolveActivity first, because one catch covers both SDK paths. The test clicks the allApps menu item and expects that snackbar text.

The fab-hiding code reuses a single fabCloseAnimation for fab, addFab and reviewFab. Each branch starts that one instance and sets a new listener on it. So a later branch probably replaces the listener the earlier one needs to hide its button. Loading a fresh fab_close animation in each branch gives every button its own listener. The level-start test should check that btnFab, btnFabOptAdd and btnFabReview all end up GONE once the looper has idled. Separately, resetState creates a new Timer every time and leaves the old one running. I'll cancel the old timer when it exists so its thread ends, and update the comment to say so.